The staff ID field in this Swing form misbehaves in two ways. When a code that is not in the database is accepted, the name display keeps showing the previously looked-up staff member's name. Opening the lookup also fails when the field sits inside a dialog rather than a frame. Both should work cleanly.

In the validation branch where the entered code matches `lastEntry` and `currentStaff` is set, the code accepts the entry and reuses `currentStaff.getContactName()`. This happens even when `codeMustExist` is false. In that mode, unknown codes are also accepted, and that branch sets `valid = true` but never touches `collectorName` or `nameDisplayField`. So a stale name from an earlier lookup stays on screen next to an unrelated code. I'll limit the same-as-last shortcut to `codeMustExist`, so every other entry goes through the normal database check. In the "not in database" branch I'll clear `collectorName` and blank the display field, guarding against a null `nameDisplayField`.

`lookup()` casts `SwingUtilities.getWindowAncestor(this)` straight to `Frame`. That throws ClassCastException when the ancestor is a `JDialog` or another non-Frame window. I'll check with instanceof and fall back to a null parent. That avoids changing the dialog's constructor type. Tests should cover three cases: an unknown code after a known one leaves the name display empty, an existing code still shows its name, and opening the lookup from inside a dialog does not throw.